On the login-choose screen, the IM server address and port that the user enters are not picked up by the chat connection made at login, so the user cannot point the app at a different IM server. The screen also loads a generic dialog layout instead of its own. Both should work correctly.

Right now `doIMLogin` resets `ConnectionManager` and trims the entered account into `config.ImConfig.account`. It then parses the port into `config.ImConfig.port` and persists both through `UserSession.saveImServer`. ChatManager probably doesn't read that holder. It should read a single IM address holder that StarTApplication fills from `UserSession.getImIp`/`getImPort` at start. So I'll add `im.ImConfig` with `IM_IP` and `IM_PORT` as that shared holder, point this activity's import at it, and write those fields here. Then the server the user types is the one used on this login, not only after a restart. The order stays the same: the IP is assigned before the port is parsed. A bad port logs "请输入合法的端口号!" and returns before saving. A test should check that valid input updates both fields and is persisted, and that an invalid port returns without calling `saveImServer`.

`onCreate` inflates `R.layout.dialog_form` through `i.l_2.a`, a helper whose name is unclear. I'll switch to `DataBindingUtil.setContentView` with `R.layout.activity_login_choose`, the same move the other activities are making. The `DialogFormBinding` cast still needs checking against the binding class generated for that layout.